The chapter-list callbacks still implement listener interfaces nested in BatchDownloadMenu. The chapter activity now drives batch downloads through a different batch-buy class, so the cancel, error and load callbacks need to implement that class's listener interfaces, or they no longer compile or connect.

ChapterCacheClearCallback implements BatchDownloadMenu.OnCancelListener. On cancel it deletes the book's downloaded cache but keeps the current chapter's files. ROChapterActivity now holds its loader as a BatchBuyHelper in the field chapterLoader. The sibling callbacks are moving over to BatchBuyHelper's nested interfaces, and ChapterLoadCallback's methods are being renamed to onPrepare, onFinish and onChapterDownload. This class has to follow, so its import and the interface it implements switch to BatchBuyHelper.OnCancelListener. The imports in this file don't show anything else that should change.

I'm assuming OnCancelListener keeps the same method signature. I still need to check that against BatchBuyHelper, because ChapterLoadCallback's interface did not keep its method names. I also need to look for any remaining references to BatchDownloadMenu. The key thing to test is that a cancel routed through BatchBuyHelper reaches this callback, clears the cache, and leaves the current chapter's files in place.